The thrashing info fragment no longer fits the shared base fragment's contract for supplying its layout, and its observer's declared type disagrees with the nullable value it actually handles. The screen should build again and behave exactly as before: show the thrashing details, leave the views alone on a null value, and open the field screen on click.

Today `ThrashingInfoFragment` supplies its layout by overriding a `layoutResId` property. The base fragment is moving to a `getLayoutResId()` function, so I switch to overriding that and keep returning `R.layout.fragment_thrashing_info`. I could instead bring the property back into the base class. But the other info fragments (Norroria, Other, DradeRio) and the new creation fragment all move to the function too, so adapting each fragment is more consistent.

`ThrashingInfoObserver` is declared as `Observer<Thrashing2>`, yet its `onChanged` takes `Thrashing2?` and relies on null meaning "leave the views and button as they are". Declaring it `Observer<Thrashing2?>` makes the declared type match that contract, so the null branch stays as it is. In the click handler I call `createIntent` through `TaskFieldActivity.Companion` explicitly, as the sibling fragments now do. It still receives the first field's id. A test should pin three things: the fragment inflates the thrashing layout, a null emission leaves the bound values unchanged, and a click starts the field screen with the captured field id.